String lookups in this countdown dialog go through two different decoder helpers. One is a singleton reached through an INSTANCE field, and the other is a separate byte-based decoder from another package. Other screens and modules have the same split, each with its own mix of decoder classes. This is confusing to read, means every file imports several look-alike helpers, and makes it easy to call the wrong one. I want every decoded-string lookup in this fragment, including the argument key used by its factory, to go through one shared decoder. Behaviour must stay the same.

In CountdownFragment2, decoded strings come from two places. Some calls use app.util.text.StringDecoder through its INSTANCE singleton: the logged event name in onActivityCreated and the bundle key in Factory.newInstance. The rest use lib.strings.ByteStringDecoder statically: the warm-up calls in the static block, the argument key read with getFloat, and the unit marker passed to StringsKt.indexOf. Every call has the same shape, a byte array plus an integer index. The split appears to come from having more than one decoder helper, not from any real difference in what the calls need. The sibling StateAction, TimeStore, ConditionalTextView and SessionStarter each show their own mix, and they are moving to app.text.codec.StringDecoder.

I plan to switch every call in this file to the static StringDecoder.decode from app.text.codec and drop both old imports. I considered keeping the INSTANCE form and routing everything through it. The other files being moved all use a plain static call, though, so matching them keeps the project consistent. I won't add a wrapper or alias in this file either, because that would just bring back the indirection I'm removing. The indices stay exactly as they are: 129 and 4 in the static block, 156, 102 and 231 in onActivityCreated, and 23 in the factory.

The main edge case is the key pairing. Factory.newInstance writes the gold value with the key at index 23, while onActivityCreated reads it back with the key at index 102. Before, those two keys came from different decoders. I need to check that the unified decoder produces the same strings for both indices, otherwise the bundle round trip silently falls back to 0.0F. The same applies to index 231: if indexOf cannot find the unit marker, start becomes -1, and I need to check how setSpan handles that. The old classes are probably still referenced by files I haven't touched yet, so I won't delete them here.

A test should build the fragment through factory.newInstance with a known gold value and confirm that getArguments returns the same float under the key onActivityCreated reads. It should also check that the amount text gets its fixed-size span at the marker position, and that the logged event string is unchanged from before.